The credits popup cannot be built against the real libGDX scene2d and Universal Tween Engine APIs. It imports packages and calls methods under short, unclear names that those libraries do not have. It also refers to shared game members under names the other popups no longer use: the popup resource bundle, the home screen's state field and the platform listener call. The credits popup should compile against the standard APIs and the project's current member names, as the hint, exit and reset popups do. Its slide-in, slide-out, scaling and click behaviour must stay the same.

Right now `CreditsPopup` gets everything through names that do not resolve against the libraries. The click listener extends `com.badlogic.gdx.f.a.b.b` and overrides `a(...)` and `b(...)`. The hide callback is an `a.a.e`. The window is a `b_2`, and the panel is cast to `e`. Tweens are built with `c.a(...).b(...).a(...)`. Reading the call shapes, the mapping is clear. `a` with a boolean return and the pointer and button arguments is `touchDown`. `b` with only coordinates is `clicked`, and `b` with pointer and button is `touchUp`. `window.a(bool)` is `setVisible`, `stage.b(actor)` is `addActor`, and `Gdx.graphics.a()`/`b()` are `getWidth()`/`getHeight()`. On the tween chain, `c.a(target, type, duration)` is `Tween.to`, then `target`, `ease`, and `start` on a manager.

Two calls need care because their meaning decides behaviour. In `fitToScreen`, `popup.m()` is compared against `Gdx.graphics.b() * 0.9f`. If `b()` is `getHeight()`, then `m()` must be the panel's height too. The javadoc says "wider", but the logic actually fits the panel to 90% of screen height. I'll make the comment say taller and keep the arithmetic as it is, so a 1200-tall panel on a 1000-tall screen scales to 0.75. The local variables are still called `poupWidth` and `stageWidth`. That is misleading, but renaming them is cosmetic, so I'll leave it. In `show`, `window.l()` is the window's width, so the start position becomes `-window.getWidth()`. Across `show` and `hide`, the two easing constants become `Back.OUT` for the slide-in and `Back.IN` for the slide-out. The trigger value 4 becomes `TweenCallback.END`, so `hideTween` fires only when the slide-out finishes.

The shared members also have to match what the other popups now use. `popupAssets` becomes `popupAtlas`, with `loadRegions()` on open and `dispose()` on close. The layout loader gets `popupAtlas.textureInfos` where it used to get `.atlas`. The listener's `request` becomes `convert`, and `homeScreen.state` becomes `homeState`. I'm matching the sibling popups, not adding adapters or keeping old aliases. Aliases would leave two names for the same thing and keep the unclear API alive.

There is one edge case I can't settle from this file alone. The touch gate returns true only while `popupAtlas.getRegion(2)` is non-null. The hint popup's updated comment says `dispose()` in close leaves the region map filled. If so, that gate probably only blocks touches before the first open, not after close. The class javadoc still says close unloads the regions. That needs a look in the resource class before I rely on either description. Tween type 1 on a `Group` also needs an accessor registered for that type. I should confirm one exists.

Other code probably needs to change with this: the resources holder, the platform listener interface, the home screen's field, `LayoutLoader`'s constructor parameter type, and the tween accessor setup. Those have to agree on the new names, or this file still won't build.

A test should check these things:
- After `open`, the panel starts at x = `-window.getWidth()`, centred vertically on `worldHeight / 2 * unitScale`, and tweens toward `getWidth() / 2`.
- `hide`'s callback runs once, at the end of the slide-out. It sets `homeState` to 1, hides the window, and calls `convert(7, true)` when a listener exists.
- `open` calls `convert(7, false)`.
- `fitToScreen` scales only when the panel height is above 90% of screen height.
- `touchDown` refuses touches before the regions are first loaded.